The screen-share invitation screen still talks to the shared screenshare session through the older state-holder name and its old UI-state accessor. The project's shared session holder and its state model are now meant to be reached under a different name. This screen should use that current entry point for everything it does: silencing verbose logs, starting the session, storing the projection result, reading the current invitation ID and marking the UI state. What the invitation flow does for the user must not change. The goal is to keep the code consistent and buildable against the current shared components.

Today `InvitationActivity` makes every call into shared screenshare state through static methods on `ScreenshareState`. When debug logging is off, it calls `disableVerboseLogging(this)`. In standby it calls `startSession(getApplication(), invitationId)`. A successful projection result under request code 1 is handed to `setProjectionResult(data)`, and only then does it start the service with `ACCEPT_SCREEN_SHARING`. It compares incoming IDs against `getCurrentInvitationId()` to decide whether an invitation is a duplicate. In both `onCreate` and the new-intent path it sets the UI state to 2 through `getUiStateTracker().setState(2)`.

The need is a naming one. The shared holder should now be reached as `ScreenshareComponents`, and its UI-state object as `getStateModel()`. The activity should point at those. I am assuming `ScreenshareComponents` already offers the same static methods with the same signatures. I still need to confirm that before relying on it, especially that `getStateModel()` returns something whose `setState` takes the same int values.

I could leave `ScreenshareState` in place as a thin forwarder, which would make this file's update unnecessary. I'd rather not. Two names for the same session holder invite drift, and a reader cannot tell which one is authoritative. Changing the import and every call site here is mechanical, and it leaves one clear entry point. I also keep each call in the same place and order rather than restructuring anything around them. The point is that nothing observable moves.

Since this is a rename, the edge cases are about preserving behaviour. In `onActivityResult`, the projection data must still be stored before the accept intent is sent. In the duplicate check, a live service with a different ID must still record event 3 and finish. In the new-intent path, an ID equal to the current one must still be ignored with the error log. A different ID must still record event 4 against the previous ID, restart standby and set state 2. Other files that still reference `ScreenshareState` or `getUiStateTracker` probably need the same treatment. I need to search the project for them rather than assume this is the only caller.

A test should pin down the invitation flow end to end against the renamed holder. Starting with an ID should leave `getCurrentInvitationId()` returning that ID. A matching projection result should be stored, and the service should then receive the accept action. A non-matching request code or result should not store anything. Arriving on screen, and a new intent with a fresh ID, should both leave the state model at 2. A live service holding a different ID should cause the activity to finish without touching the current session.